Fragments across the app set their screen state (loading, empty, success, error) by passing raw numbers such as 65281 or 65283. Nobody can tell what a call means without looking up the base class, and mistakes are easy. This list screen for articles and local drafts is one of many doing this. I want every such call to say by name which state it sets, with exactly the same behaviour as today. That includes the offline path, the early display of local drafts and the paging callbacks. This way the state logic can be read and reviewed safely.

In this fragment every status change is a bare integer. cleanDataAndRefresh starts with 65281. The early display of local drafts, the offline branch of initNetData, the local-merge path, and both the success and "no usable data" branches of the paging callback all set 65283. I read 65281 as loading and 65283 as success. The other fragments agree: 65282 is set when there is nothing to show, and 65284 when offline or when the response has no content. The literals are correct, but nothing shows their meaning. The ServiceStarFragment comment even calls 65282 an error, while the other callers use it for the empty state. That is exactly the kind of confusion named values would stop.

I'll replace each literal with a named status constant that both AbsBaseFragment and AbsBaseDragListFragment subclasses can refer to without qualification. I prefer that over a local set of constants per fragment or an enum. Per-fragment copies could drift apart. An enum would change the setFragmentStatus signature and ripple through every subclass and the base view logic. Named int constants keep the method and the stored values exactly as they are, so the change is purely textual. I still need to confirm where the constants live and that LOADING, EMPTY, SUCCESS and ERROR map to 65281 through 65284 in that order.

The same swap applies to the sibling fragments, and probably to others not yet checked. Comparisons against getFragmentStatus() need the same care as setters. The check in ServiceStarFragment still compares with 65282, and its comment describes it as error, which does not match the empty meaning used elsewhere. That needs a look of its own and should not be changed silently. A test should pin each constant to its numeric value, and should confirm that this screen still reports success after offline refresh and after an empty first page.